The view binding classes in the UI binding package look up their layouts and child view IDs through ad hoc holder classes such as ResourceIds2 and ResourceIds3. They do not use the app's generated R class. Those holders duplicate resource IDs, use names that match nothing in the layout XML, and can drift from the real resources. LoginFormBinding2 should take its layout and all nine child IDs straight from the project's R class, as the other binding classes are doing. Then lookups track the actual resources, and the binding keeps failing with the correct missing ID.

Today LoginFormBinding2 inflates its layout through ResourceIds3.login_form. bind then walks a nested chain of ViewBindings.findChildViewById calls, and each ID comes from ResourceIds2: logo image, background image, login button, email input, error text, password layout, hint text, animation view, footer text. The local variable id is reassigned before each lookup, so when a view is missing, the code reports whichever ID was set last. The root is cast to ScrollView once the email input is found, and it serves as both root and scrollContent. Only the source of the integer constants is the problem. The holder classes are separate copies of IDs that aapt already generates into R, and nothing ties them to the resource files.

The fix is to import digital.neobank.R and replace every holder reference with R.layout.login_form or R.id.<name>. The resource names here already use the snake_case form that R exposes, so each mapping is one to one. I could keep the holders and just verify their values, but that leaves two sources of truth. The sibling bindings are being moved to R in the same pass, so consistency points the same way. Some of those siblings also swap n0.ViewBinding for androidx.viewbinding. This file already imports the androidx versions, so it needs no change there.

Edge cases: the lookup order must stay exactly as it is, because it decides which missing ID gets reported first. The ScrollView cast must still sit after the email input check. inflate still passes parent with attachToParent false and then adds the view manually, so a null parent with attachToParent true still throws. Once ResourceIds2 and ResourceIds3 have no remaining users, they are probably removable. I still need to grep the project before deleting them, since other bindings not touched yet may reference them. I also need to confirm that every ID, from login_logo_image through login_footer_text, and the login_form layout actually exist in the resources. Otherwise compilation fails, which is the desired early signal.

A test should inflate login_form and assert that bind returns a binding whose fields are non-null and whose root is a ScrollView. It should also bind a layout missing one child, for example login_hint_text. That check confirms the failure reports the resource name for that ID, and that the order still surfaces the first missing view in the chain.